The polyline/polygon parcel reader stores its stroke pattern field as a list of `PaymentMethodType`. That name has nothing to do with stroke patterns, and `MapConfig.pattern` carries the same misleading type. The pattern entries should be typed under a name that says what they are, so the map config code reads correctly.

In the `ParcelableCreator` branch that builds a shape, the reader collects end, holes, stroke width, colours, visibility, geodesic, clickable and joint type. It then reads header tag `'\u000c'` through `o_2.Z` with `PaymentMethodType.CREATOR` into `pattern: ArrayList<PaymentMethodType>?`. The element class only wraps a nullable string `code` and reads and writes it with `readString`/`writeString`. Nothing about it relates to payments, so the name simply misdescribes what this field holds.

I'll rename the class to `PatternItem` and keep its body and parcel layout unchanged. That means a local variable, the creator argument and `MapConfig.pattern` all move to the new name. I'm renaming rather than adding a second class, because two identical classes would drift apart. Any other users of `PaymentMethodType` across the project still need a look. A test should round-trip a parcel with tag `'\u000c'` and check that the pattern list comes back with the same codes, including a null code.